In the group member list screen, the method that renames a group stores the trimmed text from the group-name field in a local called `returnData`. The name does not say what the value is. It should be named for what it holds, the new group name, so the rename flow is easier to follow. Behaviour must not change.

`modifyGroupName` reads `etGroupName`, trims it and returns early if it is empty. It then shows the progress dialog and starts a background thread that calls `changeGroupName(groupId, ...)`. On success it runs back on the UI thread, sets the `groupName` field and broadcasts `group_name_changed_success` with the `newGroupName` extra. The local `returnData` holds that trimmed input the whole time, but its name suggests a value returned from somewhere else.

I'm renaming it to `newGroupName`. That matches the broadcast extra key, and it doesn't clash with the field `groupName`, which is still assigned from it. The variable has to stay `final` because both anonymous Runnables capture it. Every use is inside this one method, so no other code needs to change. The same kind of naming cleanup is happening in other activities. Nothing about behaviour changes: the empty check, the thread, the toast text and the broadcast all stay as they are. There is nothing new for a test to cover beyond confirming it still compiles and a rename still broadcasts the trimmed name.